When the app saves an image from a URL or downloads a file, it builds a fresh HTTP client for each request. Those requests should go through the app's shared, already-configured client instead. That way downloads behave like the rest of the app's networking and don't cost a new client every time.

Right now the image-saving runnable in AppUtils builds a new OkHttpClient for each call. It uses its own Builder with ApiClient::toServerAddress as the only interceptor. DownloadUtils does the same thing. Each call therefore gets its own connection pool and dispatcher and carries nothing else the shared client is set up with. Whatever else ApiClient configures, such as timeouts or other interceptors, is probably skipped on these paths. I'll reuse the client that ApiClient.getAsyncClient() exposes as its client field. I won't keep the ad hoc builder and try to copy settings into it, because that would drift again. I still need to check that the shared client applies toServerAddress itself, so the URL rewriting isn't lost.

The call is still a blocking execute() on a ThreadPools thread, so the "async" name doesn't matter here. The OkHttpClient import then goes unused and should be dropped. DownloadUtils gets the same edit. A test should pin down that an image save and a file download both reach the test server through the rewritten address and still succeed.